Notification and message types are passed around as bare integers. Senders pass 0, 1, 2, 3, 5 or 6 to `Tools.sendNotificationMessage`. The notifications screens branch on the same numbers. The view model's `notifType` is set to 0 or 1. Nothing ties a number to its meaning, and the two sets of numbers overlap. This makes it easy to send one type and handle another, or to confuse a notification filter with a message type. Every sender and handler should refer to these kinds by shared descriptive names. The integer values sent and received must not change.

Right now this fragment's click handler does a `when` on `messageType` with literal branches. 0 opens `ActUserChat` for the sender. 1 shows a FOLLOW_REQUEST toast. 2 splits the text on quotes and opens `ActDisplayImage`. 5 shows a CLOSE_FRIEND_ADDED_MESSAGE toast. 6 parses the first quoted value with `toInt` and opens the post. Everything else, including 3 and 4, does nothing. Separately, the fragment sets `vmNotifications.notifType = 0` to show every notification type, and the tour fragment uses 1.

The numbers only mean something if you go and find the sender. Type 2 is what `Tools` sends when a post is liked. Type 6 is what `ActPostReplies` sends on a reply, even though the comment here says "shared post". 3 is the tour reservation message to a visitor. I'll put named constants in `IConst`: `TEXT_MESSAGE`, `FOLLOW_REQUEST`, `LIKE_NOTIFICATION`, `CLOSE_FRIEND_ADDED_MESSAGE`, `POST_REPLY_NOTIFICATION` and `TOUR_RESERVATION_MESSAGE_VISITOR` for message types. `GENERAL_NOTIFS` and `TOUR_NOTIFS` go in for the feed filter. The filter gets its own names so a 0 in one place isn't read as a chat message in the other. I'm choosing integer constants over an enum because these values travel through `NotifMessage` JSON and the socket as plain ints. Integer constants keep the wire format untouched, and the `when` still matches on the existing `Int`.

Every literal site has to change together. That means this fragment, `ActUserNotifications`, `ActUserChat` (both sending and the incoming filter), the follow, like, close-friend and reply senders, `MultiNotificationsRvAdapter`, the tour fragment and the booking screen. Any site I miss still works, because the values are identical, but it stays unreadable. A test should fix each constant to its old value (0, 1, 2, 3, 5, 6, plus 0 and 1 for the filters). It should also check that the dispatch still sends each type to the same destination and leaves unknown types inert.